The Robolectric UI tests for the Partnership, Payments and Documents tabs each carry their own private copy of the same helpers. One waits for a given toast text and reports the toast that actually appeared if the wait times out. Another launches MainActivity, waits for the signed-in client's Home and taps a bottom tab by its content description. The Documents test also has its own inline copy of the SMS sign-in sequence. These copies can drift apart, and a new tab test has to paste them again. The tests should share one helper for each of these.

Today PartnershipTest has a private waitToast that loops through rule.waitUntil with a 15-second limit. On each pass it idles the main looper and compares ShadowToast.getTextOfLatestToast() with the wanted text. On failure it rethrows as an AssertionError that names the latest toast. Its openTab signs in through AppHarness.signIn, launches MainActivity with ActivityScenario, waits for "Петрова Анна", and clicks the node whose content description is "Партнёрство". PaymentsTest has the same two helpers with "Платежи", and DocumentsTest has them with "Документы", minus the sign-in step. The code is duplicated word for word apart from the label, the sign-in step and the Partnership wait for "Телефон".

The testing package already holds AppHarness and a ComposeTestRule.waitText extension, so that is where the shared pieces belong. I plan to add ComposeTestRule.waitToast(text) and ComposeTestRule.openTab(label) as extensions beside waitText, with the same body, the same 15-second limit and the same AssertionError message. openTab will launch the activity, wait for Home, click the tab by label and return the scenario. I am deliberately keeping the sign-in call out of it. DocumentsTest opens the tab without signing in inside its helper, and one of its tests signs in by SMS against a second server before launching. If openTab signed in by itself, it would overwrite that session.

Each test keeps a thin private openTab wrapper. PartnershipTest still calls AppHarness.signIn, then rule.openTab("Партнёрство"), then waits for "Телефон" before returning the scenario. That last wait belongs to this screen, so it stays local. The call sites change from waitToast(...) to rule.waitToast(...).

Imports shrink to match. In this file Looper, ShadowToast and onNodeWithContentDescription are no longer used, and testing.openTab and testing.waitToast come in. shadowOf is still imported here. I should check whether anything else in the file still uses it before I touch that import.

The DocumentsTest SMS flow goes into AppHarness.signInBySms(server, phone, hasPassword = true). It does requestOtp, verifyOtp with server.lastCode, authSms, then CredentialsStore.applyUpdate, and returns the session. The hasPassword default keeps the old `true`. Nothing new needs a test of its own. The existing tests pin the behaviour down, and they should still pass with the same toast texts and chat messages, such as exactly one "[ЗАКАЗ: Банкротный доктор]" message. A wrong toast should still fail with the "latest toast:" message.